The launcher page never checks for updates. Today it goes straight to the home or login page, so users who only open the app never hear about a newer release. At launch it should ask the server for the current Android version. If the server's version is newer, it should offer the upgrade and carry on once the user answers. If not, it should carry on without a prompt.

Right now LauncherActivity.checkVersion() just calls initer(), so the launch path has no version check at all. I'll make it request the "update" API with action "android" and no progress display. It compares AppAssist.versionNum of the app's "version" value against the server's. Only when the server is ahead does it show an UpgradeDialog, and I'll override closeDialg so initer() still runs after the dialog closes. On failure or error it should go straight to initer(), so a server problem never blocks startup.

The request is asynchronous, so the launch tests have to settle the looper before reading nextStarted(). The login-redirect test needs a settle() it doesn't have yet. The signed-in launch should also assert that no dialog appears, since the stub server reports the app's own version. The upgrade test in ProfileTest moves to a launch against a second stub server whose seed carries a newer version. Backend gets a point() helper to switch between servers, and an @After step points back at the shared server.